Several screens start purchases through different `launchBillingFlow` helpers that live in separate packages: `billing`, `purchase` and `app.billing`. The settings screen should start purchases the same way as the rest of the app, through the single shared billing entry point, so that purchase behavior stays consistent and there is only one path to maintain.

Today the settings fragment imports `billing.launchBillingFlow` and, when `eventState` emits a non-null event, calls it with the event as `this` plus `requireActivity()`. Other screens import their own helpers from `purchase` and `app.billing`, so there is more than one way to launch a flow. The project is moving every caller to `app.billing4.launchBillingFlow`. That function is probably an extension on the event type, because here it is called inside `it?.run` with only the activity as an argument, and the receiver supplies the event. So I switch the import and drop the explicit event argument. I'm not wrapping the old helper to keep it alive, because converging on one entry point is the whole point of the change.

A null event must still start no flow, and the `?.run` guard keeps that. The other screens need the same import switch. The old helpers should probably be removed once nothing calls them, but that still needs a look. A test should check two things: a non-null billing event from `eventState` reaches the new entry point with the hosting activity, and a null event triggers nothing.